The smile simulation test only checks that a simulated result comes back and is stored. Nothing covers what a user does next: tapping Share on the result screen and getting a share sheet with the combined picture attached. That path crosses the result fragment, the share screen, the image cache and the file provider, and it can break quietly. I want a test that drives a real simulation, taps Share, and confirms the share screen gets the combined image, the share sheet opens with a send intent carrying a stream, and the image file is actually written to the cache.

Right now the single test signs Sam in with AppBackend.signInAndLaunch, writes a fake selfie into SmileViewActivity.getOutputDirectory, builds SmileViewActivity with the "smileViewResult" extra, waits up to 60 seconds for a SmileViewResultFragment inside fragment_container, and then compares the bytes behind "after_file_link" to the selfie. The "selfie" is just eight bytes framed by JPEG start and end markers. That is enough for a byte-for-byte round trip through the service. It is probably not enough for a share screen that decodes and displays the picture before sharing it.

I'll move the sign-in, selfie and launch steps into a private helper that returns the result fragment, so the existing test and a new share test use the same path. The existing test keeps its assertion on "after_file_link". The selfie becomes a real 8×8 JPEG written through ImageIO into a ByteArrayOutputStream, so it decodes. The round-trip test still compares bytes, so it doesn't care what the bytes are. I'm moving `app` and `selfie` up to class-level properties because both tests and the helper need them.

The new test taps btnShare on the fragment's view, then waits for a started activity whose component is SmileViewShare. It asserts that the "Combined_image" extra equals the stored "combined_file_link_img" pref. Then it builds SmileViewShare with that intent and waits for an ACTION_CHOOSER intent. Inside that it checks for an ACTION_SEND intent with a non-null EXTRA_STREAM Uri, and that cacheDir/images/image.png is non-empty. Unwrapping the parcelables goes through IntentCompat.getParcelableExtra so it works whatever the API level is. The share screen probably loads the image through Picasso, and PicassoProvider is what gives Picasso its context. I'll set it up with Robolectric.setupContentProvider before running.

The awkward part is the file provider authority. The share screen seems to build its authority from the cache folder path. On a device that path sits under /data/user/0/<package>, so slicing it gives "<package>.fileprovider". Robolectric's cache dir is somewhere else, so the same slicing gives a name the manifest never declared. I could change the production code to use packageName, but this change is test-only and I don't want to alter app behaviour just to fit the test. Instead I'll look up the declared "${packageName}.fileprovider" with GET_META_DATA, copy its ProviderInfo, and register that copy through shadowOf(packageManager).addOrUpdateProvider under whatever authority the same substringAfter("0/")/substringBefore("/cache") slicing produces. The metadata with the paths XML then comes along unchanged. I'll leave a comment explaining this, because otherwise it looks arbitrary.

There's also cross-test leakage. A result screen that stays open remains subscribed to the app-wide event bus and could take the next test's result. So the helper records every ActivityController it builds, and an @After method closes them all. The SmileViewShare controller isn't added to that list. Whether it subscribes to anything and needs closing too is worth checking.

The share test should pin down three things. The share screen receives exactly the combined image link that was saved. The chooser wraps a send intent that carries a stream Uri. The picture really gets written to the cache and isn't silently empty. Both waits poll nextStartedActivity with takeIf. That skips over unrelated started activities, but it also consumes them, which is fine as long as nothing else needs them.